The master registration test has to pump the main looper by hand after clicking a job row before it can see the row's mark. That looper detail makes the test harder to read. The test should express only the user's step and the expected mark on the picked row.

Right now the test finds the job row and checks that Screens can find the job text in it. It then clicks the row through Screens.click and calls shadowOf(Looper.getMainLooper()).idle() so the list redraws. Finally it checks that the item_master_img of child 1 is VISIBLE and has a drawable. The idle call exists only because the redraw is posted to the main looper. I want the test to rely on the click step to settle the UI, and to drop both the explicit idle and the now-unused Looper import. The shadowOf static import stays.

This only works if Screens.click itself drains the main looper after performing the click, or if the runner's looper mode runs posted work at once. That still needs a look before I trust it. If neither holds, the assertion on child 1 would read a stale row. Dropping the idle is better than keeping it in this one test: if clicks settle the looper in one shared place, other tests get the same behaviour without repeating the call. The test should still pin down that after the click the picked job's row shows its mark, visible and with a non-null drawable.